CentersMapFragment no longer builds against the reworked NavFragment contract. The base class now expects the toolbar and analytics hooks under new method names, the view cache is no longer an overridable base method, and CenterDetailsFragment exposes its constructor helper differently. The map screen must compile and keep navigating to center details.

Right now CentersMapFragment overrides getToolbar (it returns null, because the map has no toolbar) and getAnalyticsType (it returns screenName). It also marks clearViewCache with @Override. When a marker is selected it opens details through CenterDetailsFragment.Companion.newInstance(center, showStar, true). The other fragments, MessageDetailsFragment and CenterDetailsFragment, are moving to toolbar() and analyticsType() and are dropping @Override on clearViewCache. That means NavFragment probably renamed those hooks and no longer declares clearViewCache, so the old overrides here would fail to compile.

I am keeping the bodies exactly as they are. toolbar still returns null, analyticsType still returns screenName, and clearViewCache still clears _$_findViewCache, now as a plain method. The details launch switches to CenterDetailsFragment.factory.newInstance with the same arguments. I should check whether anything in NavFragment handles a null toolbar differently under the new name. A test should confirm that tapping a center still opens details with the correct showStar flag and that the analytics screen is reported.